The favourite (collect) icon's state on the action detail screen is worked out twice: once when the screen opens and again whenever the user pages with prev/next. The two paths can disagree. I want a single, consistent way to decide whether the shown action is a favourite, both on opening and when paging.

Right now onCreate takes `id` from `_actions.get(_index - 1)`, queries `dbManager` into `collectIdBeen`, and loops to set `isCollected` and the `iv_collect` drawable. The old comment says `showCurrentAction` refreshes the favourite id when paging, so that logic probably lives there too. The copy in onCreate duplicates it, and its edge cases differ. With an empty store the loop never runs, so the icon keeps whatever the layout gives it rather than being set explicitly. Any later fix to one copy would leave the other behind.

Since onCreate already calls `showCurrentAction()` at the end, I'll drop the onCreate block and let that call set up the initial state. That call now also depends on `dbManager`, which is created just before it, so I'll update the ordering comment. I still need to confirm that `showCurrentAction` sets `id`, queries the database, and sets both drawables on its own, and that nothing else reads `collectIdBeen` expecting onCreate to have filled it. A test should open the screen on a stored favourite, a non-favourite, and with an empty store, then page prev/next, checking the icon and `isCollected` each time.